The rounded corners used across our composables are typed as our own shape class (`net.sydalor.android.shapes.Curve` in some places, `RoundedShape` in others) instead of Compose's standard `RoundedCornerShape`. Every surface, clip and image call site has to carry that custom type, even though all it describes is a rounded rectangle. I want the helpers that build rounded shapes, and the code that holds their results, to use `RoundedCornerShape` directly. That cuts a needless layer, makes our shapes interchangeable with any Compose API that expects one, and keeps the Java callers consistent.

In this render lambda there are two branches that build a `Surface` with `RoundedShapes.rounded(16)`. The result goes into a local typed as `Curve` and is passed as the surface's shape. In the first branch, the comment says skew from the shared `PlaybackControl` moves the surface vertically. In the other branch, skew becomes top padding on a 540/576-sized, full-width modifier. Nothing about that layout needs to change. Only the declared type of `rounded` and `rounded2` depends on the shape type, plus the import that supplies it.

Once `rounded` returns `RoundedCornerShape`, a `Curve` local would no longer compile, so I retype both locals and swap the import. I could instead keep `Curve` and convert at each call site. That would leave two types for one concept, which is the problem itself, so I'll change the declared types everywhere. This file still imports `RoundedShapes` from `net.sydalor.android.shapes`, but the object that returns `RoundedCornerShape` lives in `net.sydalor.android.shape`. I need to check which one this import actually resolves to and whether it needs correcting. The call passes an int literal, so it should hit the `Int` overload, which yields `RoundedCornerShape(16.dp)`.

The same retyping runs through other code. `TitleComposables` holds the result of `CornerShapes.rounded`. `ImageKt` takes the shape as a parameter in `ApImageContent`, `ApImageWithRatio` and `ImageOverlay`, and reads `getPrimaryCurve()` from `PlaybackControl`. `SubSectionChips` gets it from `RectangleShapeKt.rounded`. So `PlaybackControl.getPrimaryCurve` and those helpers probably need their return types changed too. Any remaining `Curve` users should be searched out. A test should pin that both surfaces here still get a 16 dp rounded-corner shape, equal to `RoundedCornerShape(16.dp)`, and that the skew still affects only offset in one branch and padding in the other.